The dish-profile friends binding class cannot be used through the standard data-binding API. It calls helpers on `DataBindingUtil` and `TextViewBindingAdapter` by the unclear name `a`, which does not match the library's public methods. It also does not handle generic variable assignment or field-change notifications. Callers that set `BR.likes` through the generic path, or inflate the layout the usual way, should get working behaviour, matching the other binding classes in the app.

Right now the text-setting step in `executeBindings` passes `friendsText` to `TextViewBindingAdapter.a`. Both `inflate` overloads go through `DataBindingUtil.a`, once to get the default component and once to inflate layout 2131558508. Those names do not match the library's `setText`, `getDefaultComponent` and `inflate`, so I point the calls at the real methods. I keep the arguments and the dirty-flag check `(dirtyFlags & 3) != 0` as they are.

The class also lacks the `setVariable` and `onFieldChange` overrides that `ViewDataBinding` expects. Generic code, such as adapters calling `setVariable(BR.likes, value)`, probably has nothing to dispatch to. The only bindable variable here is `likes`, so `setVariable` compares against `com.aldanor.AldaNor.BR.likes`, casts to `String` and calls the existing setter. It returns false for any other id. A wrong type for `likes` throws a ClassCastException rather than being ignored; that matches how the other bindings behave. No observable fields are bound in this layout, so `onFieldChange` just returns false.

I could write a reflective or shared dispatcher, but the sibling bindings (VideoSeriesItem, SavedListHeaderChef, DishProfileHeader) get the same explicit per-class treatment, so I follow that pattern. The remaining binding classes with the same `a` calls still need the same rename.

Tests should check that `setVariable` with `BR.likes` returns true and updates the friends text. An unknown id should return false, and inflating through both overloads should return a correctly typed binding.